Raw photo thumbnails can come out wrong. Two raw files whose names share the same text before the first dot map to the same cached thumbnail, and the second file shows the first one's picture. Each raw file should get a thumbnail made from its own contents.

Right now the loader builds the path of the extracted thumbnail from the text before the first dot, so "a.b.cr2" becomes "a.thumb.jpg" in cacheDir. If that file already exists, Dcraw.a is skipped and decodeScaledBitmap reads whatever is there. Files in different folders with the same base name collide on that path, so a stale image from another file gets decoded. The result is then saved through ImageUtils2.saveCachedThumbnail under this file's hash, which makes the error stick.

Making the name unique would be the fuller fix, but the existence check is the real fault. So I drop the reuse: delete any existing .thumb.jpg and always run Dcraw.a. This costs an extraction each time, which probably matters little because the hashed thumbnail cache sits above this step. If Dcraw fails, decoding then finds no file and bm stays null instead of showing a wrong image. I should check that decodeScaledBitmap handles a missing file. A test should load two same-named raws from different folders and confirm each gets its own thumbnail.